MgmRepositoryImpl_Factory and its sibling repository factories are typed against an unclear interface, d_2, for both what they implement and what they accept. They should use the standard Dagger factory and javax.inject provider types so the dependency graph is readable and wires up with ordinary injection plumbing.

Today MgmRepositoryImpl_Factory implements d_2 and stores a d_2 called mgmApiProvider. Its get() casts mgmApiProvider.get() to MgmApi and passes it to newInstance, and it caches nothing, so each call builds a new MgmRepositoryImpl. The static create(d_2) is the only way to build the factory. Because d_2 is an opaque name, a reader cannot see that this is an ordinary Dagger factory. I will make the class implement Factory<MgmRepositoryImpl> and type the field, the private constructor and create() as javax.inject.Provider. The same retyping applies to the other repository factories, such as the Sim, User, Refresh and DataMenu factories.

I am leaving Provider raw rather than writing Provider<MgmApi>. That keeps the explicit MgmApi cast in get() valid and the change minimal. A typed parameter would be cleaner, but it could ripple into call sites that I have not checked. The callers of create() probably still pass d_2 instances, so every call site needs a look to confirm it now supplies a Provider. A test should check three things: create() accepts a plain Provider, each get() asks the provider again, and two calls return distinct MgmRepositoryImpl objects.